The settings screen and the home screen both import the preferences class under a different alias. In code it reads as SharedPref, but the class is really SharedPrefs. A reader searching for the class name, or jumping to its definition, keeps hitting this mismatch, and the comments repeat the alias. The files should refer to the class by its real name everywhere. That covers imports, type annotations, lazy-creation checks, casts and comments. Behaviour must stay exactly the same: preferences are still created lazily once and shared, and theme and tutorial handling work as before.

Right now SettingsActivity imports app.colorcode.SharedPrefs with the alias SharedPref. It uses that alias in three places. The first is onCreate, where it reads the stored "theme" value against the remote config "default_theme". The second is the dark-mode switch listener, which writes "theme". The third is resetTutorial, which sets "is_first_run" and the other flags back to true. Each place repeats the same idiom: if SharedPref.instance is null, assign a new SharedPref built from the activity, then cast instance to SharedPref. HomeActivity does the same in onCreate and also declares its lateinit sharedPref field with the alias type. The comments in both files call the class "SharedPref", so the real class name appears only in the import line.

The fix is a pure rename at the use sites. I drop the "as SharedPref" alias and write SharedPrefs in every reference, cast and constructor call, and in the comments that name the class. The code itself suggests another option, which is to pull the repeated null-check-and-create block into a shared helper or a getInstance accessor. That is a real refactor, though, and it mixes behaviour-shaped changes into what should be a readability fix. So I keep the idiom exactly as it is and only change names. The local variables named sharedPref and prefs can stay. They are ordinary variable names and do not collide with the type now that the alias is gone.

Since only identifiers change, the compiled behaviour should be identical. The first caller still creates the instance, and later calls reuse it. Other files probably still use the same alias, so I will grep for "as SharedPref" across the project and convert any that remain, to keep the naming consistent. There is no new logic that needs a test. A clean build is the main check, plus a quick manual pass: toggle dark mode, reset the tutorial, and confirm the stored values persist as before.